The view binding classes in com.renlezo.messenger.databinding look up child views through a ViewLookup helper. Some import it from a views package and others from a bindings package. These bindings should use the standard AndroidX view binding lookup instead, so they match the library and stop relying on a project-specific helper.

Each binding's bind method walks its required IDs inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out of the block if the lookup returns null. In this calls fragment binding that covers rvCalls, tvEmptyState and tvTitle. The helper's package is not the same everywhere: here it is views.ViewLookup, while the chat search and chat bindings import bindings.ViewLookup. That inconsistency points to a shim rather than a real dependency. AndroidX already offers ViewBindings.findChildViewById with the same (View, int) signature, so the fix is to switch the import and the call sites and leave the control flow alone.

The cast behaviour has to stay the same. A wrong view type should still throw ClassCastException, and a missing ID should still hit the break with id set. Every binding class using either ViewLookup import needs the same edit. The viewbinding dependency probably needs confirming in the build. A bind test should check that a complete layout binds and that a missing rvCalls fails.